Payment order statistics objects lose the payment's category and basis, because neither value is held or carried when the object is parcelled between components. Both values need to survive parceling and be readable by callers, so screens showing statistics can display them.

PaymentOrderStatisticsTN is a parcelable data object. Its parcel constructor reads fields in a fixed order through ParcelUtil.readObject, ending with purposeCode, purposeDescription and transactionDescription, and writeToParcel writes them in the same order. There is nowhere to keep a category or a basis, so that information is gone once the object crosses a parcel boundary. I add two String fields and read-only accessors, getCategory and getBasis. Callers only need to read them here, so I add no setters.

The order of reads and writes must match exactly, so I put both new fields at the very end of each, after transactionDescription, category first and then basis. Appending them, instead of placing them near the purpose fields, keeps every existing field at its current position. ParcelUtil handles null values, so objects without these values still round-trip. Other data objects get similar additions in the same way. A test should build an instance with category and basis set, write it to a Parcel, read it back and check both values and the earlier fields. It should also cover the case where both new fields are null.